When a subscription column has restricted access and the restriction panel is showing, a pull-to-refresh or fresh load never looks at the user's access again. So a user who has since gained access keeps seeing the panel and no request is made. The refresh should check access again and load the content when access is allowed.

Right now, the refresh path in the load routine takes the not-loading-more branch and goes straight to calling showRestrictError(false), resetting pageIndex and loadedCount, and fetching the recommendation columns and rank. It never looks at column.accessType. The comment there never mentions checkAccessAndLoad, the place that normally guards a restricted column. I infer that the refresh entry point skips that check, and so the restriction panel set earlier is never reconsidered. The fix is to repeat that check at the start of the refresh branch. If accessType is non-zero, I recompute hasColumnAccess through BaseActivity.checkColumnContainUserGroupID with allowUserGroupID. On denial I show the restriction and return before any paging reset or request.

Load-more stays as it is, because it only runs after content has loaded. Columns with accessType 0 keep the current path. The cast of activity to BaseActivity probably matches what checkAccessAndLoad does, but I should confirm that. Tests should cover three things: a denied refresh keeps the panel and sends no request; a refresh after access is granted hides the panel and loads; an unrestricted column is unaffected.